The circular progress indicator still reads the current density through the project's own `DensityConverter` type. Elsewhere, density is moving to the standard `androidx.compose.ui.unit.Density`. This indicator should use that type too, while keeping its stroke width in pixels exactly as it is now.

Right now `CircularProgressIndicator` consumes the local density, casts it to `DensityConverter` and calls its `toPx` on `strokeWidth` to build the `StrokeStyle`. Other places are moving to `androidx.compose.ui.unit.Density`, some calling a static `DensityUnits.toPx(density, value)` or `DensityUnits.roundToPx(density, value)`. Those include corner sizes, icon spacing, the multirow top bar, the menu, padding insets, the size-range node and several interfaces. If this file keeps casting to the old type, the cast no longer matches what the composition local provides, and the shared conversion path splits in two.

I am changing only the declared type of `density`, its cast, and the one conversion call. The `StrokeStyle` arguments, the rebuild-each-pass behaviour that `changedInstance` relies on, and the rotation transition all stay as they are. I considered a thin adapter that would keep `DensityConverter` alive, but that adds a second code path, so I'm not doing it. I still need to check whether any other callers of `DensityConverter.toPx` remain in the project.

A test should render the indicator at a known density, for example 2.0, and assert that the stroke width in pixels equals the dp value times the density, the same as before.